OverlayController reads its collaborators from provider fields on several factory objects, and at every read it first casts the provider to `blyd` before calling `lD()`. These casts clutter the suggested-action setup and the visibility, collage and panel controller paths. They also tie the class to one concrete provider type for no clear reason. I want these reads to go straight through the provider fields. Each collaborator must still be resolved in the same order and checked for null in the same way, so the controllers built are unchanged. The same tidy-up is under way in related classes.

OverlayController resolves its dependencies in two places. When building the suggested-action view, it reads seven providers from `providers`: context, location reporter, color resolver, image loader, settings, clock and player overlay controller. It also builds the visibility, collage and panel trigger controllers from the `eventBusSource`, `feedProvider` and `expandMode` factories. Every one of these reads is written as `((blyd) field).lD()`, with the result then cast to the expected collaborator type and passed through `Objects.requireNonNull`.

The inner cast to `blyd` adds nothing to the call itself. Calling `lD()` on the field directly compiles only if the field's declared type already exposes `lD()`. That is probably the case, since the sibling classes make the same kind of call straight on their provider fields, for example `feedSlotProvider.lD()` and `d.contextProvider.lD()`. I still need to check the declared types of these fields in the factory and providers classes before removing anything. If one of them is `Object` or a raw marker type, dropping the cast would fail to compile, and that field's declaration would have to change instead. The name `blyd` is itself unclear, and depending on it here only makes the code harder to read.

The alternative the code suggests is to keep the cast and narrow only the outer collaborator casts, or to add a small helper that resolves a provider and checks it for null. A helper would change the shape of every call site and hide the ordering. Leaving the outer casts is the minimal, mechanical edit, and it is consistent with how the related classes are being cleaned up. The outer casts to `Context`, `EventBus`, `GraphBuilder`, `PlayerEventRegistry`, `Executor`, `PanelPresenter`, `Clock` and the others stay. So do the `Objects.requireNonNull` calls, the `dismissCallback` runnable, and the `blxg.a` default scheduler.

On edge cases, a null provider field behaves the same before and after: casting null succeeds, and the `lD()` call throws NullPointerException either way. A provider that returns null still fails at `requireNonNull`, so the comment that every provider must yield a value still holds. One real difference is a provider object that implements the declared field type but is not a `blyd`. Today that throws ClassCastException at the cast. Afterwards the call dispatches normally. I consider that an improvement rather than behaviour anyone relies on, but it is the one observable change. The order of resolution is preserved in each block, which matters if any provider has side effects when it is resolved.

Beyond this file, the matching cleanups in the offline renderer factory, the activity bindings and the dispatch callable go the same way. They drop redundant `(Provider)`, `bjoo` and `blyd` casts while keeping null checks and explicit overload-selecting `null` arguments intact. Other callers that still read these same factory fields with a `blyd` cast could probably be simplified too, and need a look so the style stays uniform.

A test should build OverlayController with fake providers and assert three things. The suggested-action view and each trigger controller receive exactly the objects the providers return. A provider yielding null still causes a NullPointerException during construction or controller creation. A provider implementation that is not a `blyd` is now accepted. Providers that record the order of their calls would also pin down that the resolution order has not changed.